In locales where the week starts on Monday, such as France, the distance week chart's range is not the Sunday-to-Saturday week. It should always cover the Sunday through the following Saturday of the current week, whatever the locale, so it matches the chart's day order.

Right now the distance week fragment takes Calendar.getInstance() and sets DAY_OF_WEEK to SUNDAY for stDate and SATURDAY for enDate. Which Sunday and Saturday that gives depends on the default calendar's first day of week. In a Monday-first locale the week runs Monday to Sunday, so the "Sunday" is the one at the end of the week. The Saturday comes before it, and the range is reversed. The steps week fragment has the same pattern with DAY_OF_WEEK 1 and 7 and needs the same fix.

I'll call setFirstDayOfWeek(Calendar.SUNDAY) on both calendars before setting DAY_OF_WEEK. That keeps the existing field-setting approach and the time of day on both bounds. I could instead compute offsets with add(), but then I'd have to restructure the code for no real gain. I'll update the comment to say the week starts on Sunday whatever the locale. A test should set Locale.FRANCE, open the steps week tab, and check that the header range runs from this week's Sunday to its Saturday. It also needs to handle a week that crosses a year boundary, where the end date includes the year.